The rating-categories collector no longer matches the rest of the ride-share code. It still handles a `NetworkResource` case that the other collectors have dropped, and it reports errors through an unclear `.i(...)` call with the old `message` argument. The wanted outcome is that it builds and shows an error message on failure, consistent with its sibling collectors.

Today `RideShareRatingCategoriesCollector` does three things. On success it clears `isLoading` and stores `resource.data`, or an empty list when that is null. It has an explicit `SuccessWithoutResult -> Unit` branch. On error it clears progress and calls `model._uiEvent.i(RideShareEvent.ShowErrorMessage(message = ...))`. The pick-up, drop-off, directions and schedules collectors are all moving away from that branch, probably because `SuccessWithoutResult` is leaving `NetworkResource`. They also move to `ShowErrorMessage(errorMessage = ...)`, sent through `trySend` on the `_uiEvent` channel, which the view model now exposes as internal. I'll apply the same edits here rather than add an `else -> Unit`, so that the `when` stays exhaustive and a future resource subtype forces a decision.

`_uiEvent` is an unbuffered `Channel`. Per its comment, `trySend` delivers only while a collector is waiting, so an error raised with no subscriber is dropped. A test should pin down three things on an error emission: `isLoading` becomes false, the existing `ratingCategories` are kept, and a `ShowErrorMessage` carrying `resource.message` reaches an active `uiEvent` collector. It should also check that null success data yields an empty list.